The Andes components tag their root modifiers with a component name (for example "AndesSearchbox") through a helper in an internal Google ML Kit package, `com.google.android.gms.internal.mlkit_vision_common.E4`. That couples the design system to another library's internal class. The components should keep tagging the same way, through a helper the library owns, so that tagging survives dependency updates.

Right now AndesSearchbox calls `E4.a(modifier, true, "AndesSearchbox")` in both of its `BasicTextField` overloads. The same call appears in the badge dot, slider, card, tag choice, thumbnails, button group, helper and probably other components. Each call takes a modifier, a boolean and the component's name. The class is internal to ML Kit and has an unclear name. Any ML Kit upgrade could change or drop it, and the components should not need that library at all just to tag a modifier. The fix is a call with the same shape to our own `componentName` in `com.quanerex.android.andes.components.utils`, where `boxShadow` and `innerBorder` already live. I still need to confirm that `componentName` exists there with the signature (Modifier, Boolean, String) returning Modifier, and that it does what `E4.a` did.

I am keeping the arguments as they are: the same modifier, the literal `true` and the name string. The searchbox passes `true` even though the field has its own `enabled` flag, while the slider passes `enabled`, so I am not changing what the second argument means. Besides the call sites, the ML Kit import comes out of every component file. Once no usage is left, the ML Kit dependency may be removable, but that still needs a look. A test should check that each component's root node still carries its name, for example "AndesSearchbox", and that both searchbox overloads are tagged.